On the dose-count screen, the red highlight on the two numbers in a line like "服务6个咨询周期，患者总计可发起12次咨询" is sized by the digit count of doseDay and doseTimes for every drug type. Only drug types 1 and 2 should keep that length. Other types should highlight one character, so the colouring matches what those types show.

Today the first span starts at index 2, right after "服务", and its end is start1 plus the length of doseDay as a string. The second span ends just before the trailing three characters "次咨询" and starts doseTimes' string length before that. Both lengths come straight from the numbers, whatever doseDrugType is. For types other than 1 and 2 the text probably puts a single character in those slots, so a multi-digit length would colour into the nearby Chinese text. If the computed range ran past the text, setSpan could even throw.

I'll make each length depend on the type. Types 1 and 2 keep the digit-string length, and any other type uses 1. A shared helper for this would be cleaner, but a matching inline condition in both places keeps the edit small. Tests should check the span bounds for types 1 and 2 with two-digit values. They should also check that another type spans exactly one character at each end.